Tests that build the SDK's dependency graph break once the code under test looks up dependencies through the shared container rather than its constructor. One example is the unit controller building its opening steps. In production the SDK container is registered there, but the test graph is not. The test graph should be reachable the same way production's is.

Right now `sdkTestGraph` builds an isolated `koinApplication` from the listed modules, the backend's `allModules` and the extras, and returns its `.koin`. Nothing registers that application anywhere else. Classes such as `UnitControllerImpl` are `DalronorKoinComponent`s and resolve things lazily with `get()` and `parametersOf`, for example `FindScanStep` with the opener it finds. Those components probably reach their Koin through `Kointainer`. Since the test graph never reaches `Kointainer`, such lookups fail or hit whatever graph another test left behind. Kreator, on the production side, hands its container to `Kointainer`. So the fix is to pass the built application to `Kointainer::init` before taking `.koin`, and to update the doc comment to say so. I prefer this to calling `startKoin` globally, because the graph is deliberately built with `koinApplication`, and mirroring Kreator keeps tests on the same lookup path as the app.

One edge case still needs a look: what `Kointainer.init` does when tests call `sdkTestGraph` repeatedly. If it refuses a second init instead of replacing the container, later tests would resolve against a stale graph. A test should pin down that a `DalronorKoinComponent` lookup made after `sdkTestGraph` returns resolves from the graph that was just built, including across two consecutive graphs.